Handlers across the app compare message codes against bare numbers such as 18, and HttpLogic sends those same numbers. Nothing ties sender to receiver, so a typo or a renumbering silently breaks a screen. The codes should be named and shared between both sides.

PersonalFragmentV2's handler switches on msg.what and treats case 18 as the user-info reply. It casts msg.obj to User and fills the profile. The 18 only means something because HttpLogic's getUserInfo response sets msg.what = 18. FriendInfoActivity, PersonalFragment and GroupDetailActivity carry the same literal. Other codes like 8, 19, 37 and 48 are scattered the same way. Nothing ties sender to receiver, so a mistyped or reused number compiles fine and the case just stops firing.

I'm moving the values into a shared FunctionCode constants class. Both HttpLogic and every handler refer to FunctionCode.GET_USERINFO and its siblings. That is better than per-class private constants, which would copy the numbers again. The constants must be compile-time finals so they still work as switch labels. The numeric values are probably meant to stay the same. Comments that mention "18" need rewording. Other handlers and senders still using literals need a look. A test should check that getUserInfo's message lands in the GET_USERINFO case.